The fill-in-the-blank exercise layout crashes when an exercise has fewer pinyin tokens than text tokens. This happens both while building the answer items for subject tokens and when a user taps a word card, which logs the click. Content with mismatched text and pinyin lengths should still load and stay clickable. A token with no matching pinyin should just get an empty pinyin string.

Two places look up pinyin by the same index as the text token and assume the pinyin list is at least as long. When building answer items in LayoutTKTSimple, the subject branch calls subjectPinyin?.get(index). The existing comment even admits this throws when the index is out of range. The elvis fallback only covers a null list, not a short one. In the word-card click listener, exerciseJson.items[0].pinyin.toItemList()[i] has the same problem. Any exercise whose pinyin array is shorter than its text array crashes, either while the layout is built or on a tap.

The fix is small: switch both lookups to getOrNull and fall back to an empty string. That matches what the answer-item path already does for a null list. I'll also rewrite the misleading comment. Padding the data or skipping the token would change what the learner sees, and an empty pinyin is the least surprising result. The text lookup in the click handler still indexes directly. The loop runs over the word-card layout's children, not over that list, so it's probably fine only if their counts match, but I should confirm that. A test should feed text with more tokens than pinyin, then check that layout and clicks don't crash and that the extra tokens carry empty pinyin.